In many source files, the import of com.dallatia.camviewplus.functions.SDKDefine sits wedged among the android.* imports, out of order with the rest of the project's import blocks. It should sit in sorted order with the other com.dallatia.camviewplus.functions imports, so imports stay tidy and consistent. Behaviour must not change.

Right now this file imports SDKDefine straight after android.content.Context and before android.os.Bundle. That breaks the grouping every other import follows: android first, then third-party libraries, then the project's own packages. A bulk edit probably placed the line wherever it landed. The same misplacement shows up across many classes, including push utilities, pairing, remote settings and device edit, so I'm fixing them together rather than one file at a time. In each file I delete the stray line and insert it alphabetically in the com.dallatia.camviewplus.functions group. Here that is right after RSRemoteSetting. In files that also import RSRemoteTest or RemoteSettingDefine, it goes after those.

I considered running the IDE's optimize-imports across the module instead. I decided against it because it could reorder or drop unrelated imports and make the change noisy. Since only import order moves, nothing needs testing at runtime. A clean compile is enough to confirm that no import was lost or duplicated.